CalibrationPagerAdapter extends a fragment pager base class and overrides it through short, opaque names: x as the base, c and l, d, and a0 for transactions. Nobody can tell what the adapter does, and the code will break against the real androidx API. It should be written against the named FragmentPagerAdapter and FragmentTransaction API and keep exactly the same paging behaviour.

Right now CalibrationPagerAdapter extends x. It overrides c to return the page count, l to return the fragment at a position, and d to instantiate an item. In d it calls super.d, then compares the resulting fragment with the one held in pages. If they differ, it opens a transaction through fm.h(), removes the stale fragment, adds the list's fragment to the container under the old tag, shows it and commits. Reading the names against the pager and transaction contracts, c is getCount, l is getItem, d is instantiateItem, a0 is FragmentTransaction, and the transaction calls are beginTransaction, remove, add, show and commit. The other status bar and activity classes are being moved from the same style of names to the named androidx calls, so I follow that approach here.

I keep plain commit and don't switch to commitAllowingStateLoss the way the status bars do, because this is only a rename and the behaviour must stay the same. The tag carries over, and the equals check on the fragment stays as it is. A test should check that getCount matches the size of the list, and that when the FragmentManager returns a fragment other than the one in the list, instantiateItem swaps in the list's fragment under the same tag and returns it.